The demo loading screen's view model builds its RxJava pipeline from types with unclear short names such as p_2, r_2, v_2, w_2 and k_2. Nobody can tell at a glance which operators the chain uses. The same names show up in other classes too, for example the campaign reaction sender, the user data loader, the meter readings repository and the profiling status source. The references in this view model should use the real RxJava 3 names for the same types, so the flow is readable and easier to maintain. Runtime behaviour must not change.

Today the view model fetches demo data through `demoDataSource.api.getDemoData`. It then maps that result four times with `p_2`: through `ApiResponseConverter`, `InstallmentAdapter`, `UsageAdapter` and `MappingAdapter`. Next it wraps the chain in `r_2` with an `ErrorMapper` and a null value. After the `.h`/`.f` scheduler hops, it pairs the result with a `v_2` timer for the minimum loading duration using `w_2.k`, and `InstallmentCombiner` keeps the first argument. Finally it subscribes through a `k_2` observer built from a `LambdaAdapter`. Once I match their constructor shapes to RxJava 3, each short name corresponds to a known type. `p_2` is `SingleMap`, `r_2` is `SingleOnErrorReturn`, `v_2` is `SingleTimer`, `w_2` is `Single` with `k` as `zip`, and `k_2` is `ConsumerSingleObserver`.

The problem is readability, not behaviour. These names say nothing, and they run across the codebase. The other classes being updated alongside this one use the same mapping. `p_2` becomes `SingleMap` and `w_2` becomes `Single` in the repository interfaces, and `r_2` becomes `SingleOnErrorReturn` in the reaction sender. I want this file to use those names too, so the whole project reads the same way.

I could go further and rewrite the chain into the fluent style, with `.map`, `.onErrorReturn` and `Single.timer`. I am choosing not to. The fluent methods do more than construct the operator (for example argument checks and assembly hooks), so switching is a behavioural change in a step meant to be a pure rename. Keeping the direct constructor calls keeps every argument in place. That includes the trailing `null` value for `SingleOnErrorReturn`, the numeric tags passed to the adapters, and the explicit `Objects.requireNonNull` on the time unit. I also leave `.h`, `.f` and the `on.a_2` import alone. Their meaning probably lines up with the scheduler operators, but they need their own look before I rename them.

For the imports, I drop the `kn`, `rn` and `xn` short-name imports and add `Single`, `ConsumerSingleObserver`, `SingleMap`, `SingleOnErrorReturn` and `SingleTimer` from the RxJava 3 packages. Nothing else in the class should need to move. The combiner keeps the same arity, so `Single.zip` still receives `demoState`, the timer and `InstallmentCombiner`. Since the rename spans many files, I need to check that every caller and implementer of the shared signatures uses the new names consistently.

A test should pin down what the rename must preserve. Successful demo data should produce `DataLoaded` and open the dashboard. An upstream failure should be turned into a state by `ErrorMapper` instead of reaching the observer as an error. The emission should not happen before the minimum loading duration has passed on the timer scheduler. A test scheduler driving both the io/ui schedulers and the timer would make all three checks deterministic.